Every Robolectric test class in the app's suite copies the same setup by hand: the runner annotation, a class-level hook that starts the fake servers, and a per-test reset. Fold this into one shared setup so the classes stop drifting apart and new tests get it automatically.

Right now each test class, RemoteConfigAnalyticsTest among them, repeats the same setup. It carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass servers() calls Fixtures.startServers(). A @Before then calls Fixtures.reset(). The servers have to be answering before App.onCreate runs, so forgetting the class hook in a new test would probably break it in confusing ways. I'll put an abstract AppTest next to Fixtures. It holds the runner annotation, the static servers() hook, and an open setUp() that resets. Each test class then just extends it.

RemoteConfigAnalyticsTest has more per-test work: it clears RemoteConfigHolder.instance and ShadowLog. So its setUp becomes an override that calls super.setUp() first and keeps the reset ahead of its own clearing, as before. Its override keeps its own @Before, and JUnit still doesn't run the method twice. Classes such as AppDataTimerTest keep a companion for constants, which is fine. The existing tests passing unchanged is the check.